The voucher-detail query (凭证明细查询) gets the running balance wrong for credit-side accounts. It always adds debit and subtracts credit, so an income account's balance moves the wrong way. For a credit account it should grow with credits and keep running on from the account's opening balance.

The loop in TAppAccType2 walks the voucher lines ordered by TBDate_, TBNo_ and It_. It accumulates `end += DrAmount_ - CrAmount_` and writes that into EndAmount_ on each row. That is only right for debit-nature accounts. For a credit account such as income, each credit lowers the shown balance, and if `end` starts from a positive credit opening, the figures go backwards. The account's nature is stored in acctype2.DrCr_. I read it once with FinanceDb.number, using "DrCr_+0" to get a number, keyed by getCorpNo() and the account code. When it equals 1, I treat the account as credit and flip the sign. This means one lookup before the loop rather than one per row. The opening value of `end` is set earlier in the method, and I should check that it already carries the credit-side sign, or the run will begin wrong.

The test should set up an income sub-account with a 580 opening balance. It should then post a 600 voucher that credits it, and check that the row ends with 600, 0 and 1,180. Those are credit 600, debit 0, and a balance running on from the opening.